On the "who viewed my card" screen, when loading the next page of viewers fails with a network error, the list stops paging for good. Scrolling to the bottom again after the connection recovers never fetches the missing viewers. A failed page should be requested again on the next scroll, so users can see every viewer once the network is back.

The viewers screen opened at /personallib/see/who/activity with type 1 loads viewers through getWhoLookCard, ten per page, and asks for the next page when the list scrolls near its end. My reading is that the page counter, or the "loading" or "no more" flag, is probably updated before the request succeeds and is never rolled back on failure. After the toast "网络异常" the paging state then either points past the page that failed or stays locked, so the next scroll asks for nothing or for the wrong page. I still need to check the activity's error callback to confirm which of these it is. The fix belongs there: on error, restore the page index and clear the in-flight flag. I prefer this to advancing the page only on success everywhere, because it touches just the failure path.

The test adds twelve viewers and expects the first ten to load. It then breaks getWhoLookCard, scrolls down, and expects the toast. After mending calls it scrolls up and down again and waits for all twelve. That pins two things: the failed second page is requested again, and no page is skipped.